The user DAO's lookups and deleteAll(userId) match the userId argument against the table's own row id, not the user's server id. So fetching or clearing the current user finds nothing, or the wrong row, whenever the two ids differ. They should match on the server user id, as the other tables' deleteAll(userId) do.

Right now deleteAll, getLiveUser, getNotLiveUser and getUser all filter on `id = :userId`. The parameter name and the callers treat the value as the user's server id. The deleteAll KDoc even admits it behaves like deleteById. The table has an `id_user` column that holds that server id, so I point all four queries at `id_user`. deleteById stays keyed on the row id, because that method really does mean the local id. Renaming parameters instead would leave callers passing the wrong kind of id, so changing the column is the fix. I also reword the KDoc: deleteAll now matches the other tables, and getLiveUser emits null while no row has this user id.

Callers of these methods probably need a check that they pass the server id and never a row id. The test I want inserts a user whose row id differs from id_user. getUser and getLiveUser with id_user should return that user, and deleteAll(id_user) should remove it. Queries using the row id should return nothing.